Several absolute addresses are hardcoded in the app: the default user-guide link in AccountManager and the image-upload endpoints for seller onboarding and avatar changes. Because of this, they ignore the app's configured server and cannot follow a switch to another host. They should resolve through the same base the rest of the networking uses.

Right now getUserGuideUrl in AccountManager returns whatever is stored under "user_guide_url" in SharePrefUtil's "config" file. If nothing is stored, it falls back to a fixed literal. CompleteSellerInfoActivity and UserInfoActivity also build their upload URLs from fixed literals. None of these go through RetrofitManager, so they probably stay pinned to one host while the API calls follow whatever base RetrofitManager is set up with.

I'll route each literal through RetrofitManager.url(...) and keep the path and query untouched. I'm not doing per-call string replacement because then the rule lives in every caller. One detail to keep: a value the user saved through setUserGuideUrl still takes precedence. Only the default goes through url(). I still need to check how url() deals with an address whose host it doesn't know. A test should confirm that the default guide URL and both upload URLs come out on the configured base, and that a stored guide URL is returned unchanged.